The WebView callback overrides use meaningless parameter names such as `s`, so it is hard to tell what each value means when reading or changing the code. They should carry descriptive names, like a page URL, with no change in behaviour.

In `PageTimingClient`, `onPageStarted` and `onPageFinished` take a `String s` that is really the page URL. `onPageStarted` passes it to super and assigns it to `activity.jsBridge.pageUrl`. `onPageFinished` only passes it to super. The timing map is keyed on `activity.pageUrl`, not on this argument. With a parameter called `s` next to fields called `pageUrl`, a reader cannot easily tell which URL goes where. I will rename it to `url` in both overrides and use the new name everywhere `s` appeared.

This is only a rename, so the method signatures the framework sees stay the same, and the timing keys and the jsBridge assignment behave as before. The same kind of cleanup probably belongs in the chrome client's progress and title callbacks and in the dislike callbacks' `onSelected`. A test is hardly needed. At most, check that `jsBridge.pageUrl` still gets the URL passed to `onPageStarted`.